The fields that the "more apps" response listeners fill have names that do not fit what they hold. The JSON "status" string ends up in fields named like URLs (moreAppUrl, serverUrl). The APP_IMAGE base path sits in lastAppUrl. The four per-app lists are named itemNames, itemLinks, itemIcons and itemIds, but they receive app_id, application_name, application_link and icon. The loader's adapters are called recyclerAdapter and itemDecoration. Anyone reading or testing this code gets misled. The fields should carry names that match their contents, and behaviour should not change.

The listener parses the response with a JSONObject. It stores getString("status") in loader.moreAppUrl and APP_IMAGE in the static MoreAppActivity.lastAppUrl. It reads the "data" array and builds the list only when the status equals "1". For each entry it adds app_id to itemNames, application_name to itemLinks, application_link to itemIcons and icon to itemIds. Then it builds a MoreAppAdapter from those four lists in that order. Each name is off by one slot. The order is still consistent, so the adapter gets the data it expects. The only problem is that the names mislead.

I am renaming the fields to match what they hold: responseStatus, appImageUrl, and appIds, appNames, appLinks and appIcons. The loader's list adapter becomes moreAppAdapter. The loader's carousel adapter, currently itemDecoration, becomes carouselAdapter. The other option would be to keep the names and reorder which JSON key goes into which list. That would silently change what the MoreAppAdapter constructor receives, and it is the kind of mistake I want to avoid. Pure renames keep the argument order identical.

The same fields live in Activty_Loader and MoreAppActivity, so I have to rename them there too. I also have to update every reader: the MoreAppResponseListener, the LoaderResponseListener, the MoreAppAdapter's Glide load, and the test helpers that wait on itemDecoration or assert on lastAppUrl. I will leave the odd behaviours exactly as they are: lists that are not cleared before appending, the "data" array being required even when status is not "1", and the toast. The existing test should stay green with only the field name updated. It checks that the second row reads "Color Run" and that the image base URL matches.